The Voltron cookie header, the API query-filter names and several preference keys are typed as raw string literals, repeated across workers, view models and the networking setup. Collect them in one shared definition each, so that the places using them cannot drift apart.

Right now VoltronReachabilityCheckWorker builds its reachability request with a literal "cookie" header carrying "voltron=True". The view model that does the same check repeats that literal, and so does the shared header builder in the DI module. The query keys also appear as strings in several places: "page[limit]", "page[offset]", the title and body search filters, and the date-begin and date-end filters. So do preference keys such as "live_tv_data", "live_radio_data", "api_base_url" and "http_proxy_port". A typo in any one copy would quietly break that call site. The same kind of mistake could make a cache read and a cache write in one view model use different keys.

For the API strings I am putting entries on ApiConstants, which already exists, rather than starting a new holder. The preference keys go on PrefsKeys, which already holds REACHABILITY_CHECK_URL. Every caller must switch over together, including files I have not opened yet, so I still need to search for the remaining literals. Behaviour must not change at all: each constant must hold exactly its old text. A small test comparing each constant with its literal value would pin that down.